On the login screen, the progress dialog shown during third-party platform login (including Weibo) often stays on screen forever when something goes wrong. This happens when the platform returns no usable user or ID, when the login request fails, or when authorization errors out. Users are left stuck behind a spinner. The dialog should always close on failure, and a failed login should tell the user it failed.

The progress dialog is shown when a platform login starts, for example in the `onStart` of the HTTP callback. It is hidden only on the success path. `loginWithPlatform` returns early in two cases: when `pf_user` is null or has no username, and when `pf_id` or the username turns out empty after the platform switch. Neither return touches the dialog. The second one is an `if` whose body is just a blank line and the `return`. The `onFailed` callback is empty too. The HTTP handler that calls `progressDialog.show()` in `onStart` has no `onFailure` override. The Weibo auth error path only toasts, and so does `onWeiboException`. Every one of these exits leaves the spinner up.

I could restructure this so a single finally-style hook hides the dialog. But the callbacks are spread across listener objects and anonymous handlers with no shared completion point. So the simplest reliable fix is to dismiss in each failure exit. I'll call `progressDialog.dismiss()` at both early returns and in `onFailed`, where I'll also add a short "登录失败" toast. I'll add an `onFailure(Throwable, String)` override that calls super and then dismisses. I'll also dismiss after the toast in the auth error branch and in `onWeiboException`. Dismissing a dialog that isn't showing is harmless, so an extra dismiss in one of these paths is fine. A test should drive each failure path and assert the dialog is not showing afterward. For the `onFailed` path, it should also check that the failure toast appears.